On the port length screen, a field holding non-numeric text such as "." passes the empty-field check. Pressing Calculate then throws an uncaught NumberFormatException, which crashes the app. The same thing happens on the other calculator screens. Pressing Calculate with unparseable input should show a "not a number" error, the same way empty fields already get an error, and the app should not crash.

Today onClick for btnCalculate calls proverkaNaPustotu, and then calcResult. proverkaNaPustotu checks diameter, xmax, Hz, volume and port size in that order and stops at the first empty field. It parses each non-empty field with parseDouble as it goes. Its doc already notes that text like "." is not empty and makes parseDouble throw. Nothing catches that exception, so the click kills the activity. A stricter emptiness check is one option, but a numeric-format check would repeat parsing logic. I'd rather wrap the whole branch in a try that catches NumberFormatException and reports R.string.error_number through showSnakbarError. That wrapper covers parsing inside proverkaNaPustotu and anything calcResult parses.

The existing flow stays as it is inside the try: the lengthPort > 0 check, the errorLengthPort snackbar, and the metric sent in both cases. Because the throw comes before any of that, no metric is sent for bad input. Values parsed before the bad field stay stored, as the doc already says. I'll extend that doc to say onClick reports the error. The other calculators (find Hz, CV, cable, Zya, pristrelka) need the same guard, and error_number probably needs to exist as a string resource. A test should type "." into a field, press Calculate, and expect the error_number snackbar with no crash.